The product fee settings screen hands its current settingReq to the product fee list adapter through a setter that, as part of the wider rework of that adapter, is being given a clearer name. This screen has to keep passing the settings under the new name, or it stops building. The result handling also wraps each optional list extra in a redundant cast before the null check. Those checks should read plainly, with no change to what they do.

When the screen builds the recycler view, it gives the adapter its listeners and, if settingReq is not null, passes it in with setSettingReq. The adapter's setter for this is probably being renamed to setFeeSetting in that class. I should confirm the new name and check that it still takes the same request object. This call site only needs the new name. The null guard stays, so the adapter is still called only when settingReq exists. I also need to look for any other callers of the old name, because they will break the same way.

In the result handler, each extra ("ECShippingFeeSettingDeliveryMapReqs" and "ECShippingFeeSettingProductMapReqs") is checked for null after an explicit ArrayList cast. The cast adds nothing to a null comparison, so I will drop it and keep the typed local assignment inside each branch. The comment's contract holds: an extra that is present replaces the whole list through clear plus addAll, and an extra that is absent leaves the current list alone. The product screen has the same cast on "ECProductDeliveryMapReqs", and it gets the same cleanup so the two screens stay consistent. A test should cover both cases for each extra: when it is present, the list in settingReq equals the returned list; when it is missing, the existing entries remain. It should also check that the adapter receives settingReq when the screen opens.